Call sites still put explicit casts on the results of `paperDao.find(PaperResource.class, id)` and `JSONUtils.jsonToObj(..., SomeType.class)`, even though those calls already hand back the requested type. These redundant casts clutter the code and trigger warnings. Remove them without changing behaviour.

In `competitionPaperDetermine` and in the publish path below it, `paperDao.find(PaperResource.class, searchPaperResourceID)` is cast to `PaperResource`. The same pattern shows up in `SyncExamWebService`, both for `examArrangePaperDao.find` and for `JSONUtils.jsonToObj`. Dropping those casts and still assigning to the typed locals only compiles if these helpers are generic and their return type is bound to the `Class` argument. So the casts are dead weight, and the IDE probably flags them as redundant. At runtime nothing changes: the erased generic call still inserts the checkcast, and a null result is still null.

I am keeping the fix at the call sites and leaving the DAO and JSON helper signatures alone. Other places still cast non-generic results, for example `(ExamArrangeValidCommond) examArrangeService.find(...)`, and I am leaving those untouched because that method probably returns a plain Object. Existing behaviour should be pinned down, not new logic. Compiling cleanly and keeping the current publish and determine tests green is enough.